The face confirmation screen has no test for what happens when no passed face check stands behind it. When it opens without one, it should tell the user "人脸核验未通过" and tapping confirm should send nothing and keep the screen open. We want that pinned down so a signature can't go out unverified.

PrescribeGateTest covers the prescribe gate in chat, where an unfinished patient gets the "就诊人完善购药信息" card. It does not yet cover ConfirmFaceInfoActivity opened without a passed face check. The screen takes a "face_num" extra, so I can open it with "none", a value that stands for no passed check. Going through the real face flow in a unit test would probably be heavy, so I'll build the Intent by hand against RuntimeEnvironment.getApplication(). That needs one new import.

The test should check two things. First, the toast reads exactly "人脸核验未通过" right after opening. Second, tapping tv_confirm_sign leaves the activity unfinished, which I read as nothing sent and no success path taken. Checking only isFinishing is weak on its own. Still, if a send goes through, the screen probably closes, so it should catch the regression. Whether the screen really handles "none" this way needs a look in the activity itself. One of the sibling tests elsewhere takes the same angle: a missing answer should lead nowhere.